For stickers of kind 2, the sticker adapters read the sdcard file path from the field called "subtitle". That name does not describe what the field holds for these items. The adapters should read the path through the field's new name, "caption", and keep behaving exactly as before.

Right now StickerAdapter loads assets from the title for kind 0 and for the default branch. For kind 2 it builds a File from item.getSubtitle(), and it loads that file only if the file exists. StickerGridAdapter handles kind 2 the same way. The accessor on StickerInfo is probably being renamed to getCaption, so both call sites have to follow or the build breaks. I will switch the call in both adapters and update the comment above the kind check in StickerAdapter so it says "caption". I am not touching the loading logic. That includes the missing-file branch, which still skips the load and can leave a recycled view showing an older image.

I still need to check whether StickerInfo has other callers, such as places that construct items or populate the field, and whether anything serializes the field by name. A test should confirm that a kind-2 item whose caption points to an existing file gets loaded from that path, just as the subtitle path did before.